On the mock exam analysis answer card, the question numbers shown in each group's number grid are wrong. Numbering should run on continuously across question-type groups, with each group starting where the previous one ended. Wrong numbers mislead students when they review a paper.

Right now AnswerCardNumberAdapter works out its starting number inside getView. It sums getListDTOs().size() over questions for every index below currentPosition, which is a field of the activity. getView can run at any time, including long after the adapter was built. By then currentPosition has probably moved on to a later group, or to the last one if the outer loop or list has already gone through them all. So every grid except the one for the group currentPosition now holds ends up counting from the wrong offset.

The fix I want is to capture the group index once, when the adapter is built, in a final groupPosition field, and have the loop sum up to that. Passing the position through the constructor would be cleaner. But it means changing every caller, and those still need a look. Capturing the field in its initializer keeps this change to one place, though it only works if currentPosition holds the right group at construction time, and I still need to confirm that. I'll also update the Javadoc to match. A test should check that the second group's first number equals the first group's size plus one, even after currentPosition has changed.